Scanning a QR code from a gallery image does not work on devices below Android 10. On those devices the picker result has no Android Q copy path, only the plain path, so the scan screen has nothing to decode and the user is never taken to the sign page. Picking a QR image should work on every Android version, the same way it already does on Android 10 and up.

In ScanQrcodeActivity, the picker's result callback takes the first LocalMedia and passes getAndroidQToPath() straight to zxingview.decodeQRCode. Below Android 10 the picker probably fills in only the regular path and leaves the Q copy path empty. Decoding then runs on an empty or null path, so nothing is found and no SignWebActivity is started. The fix is to use getPath() whenever getAndroidQToPath() is empty, checked with TextUtils.isEmpty so that both null and an empty string count. I prefer this to choosing a path by Build.VERSION. The picker's output is what decides which path is there, and checking the field directly also copes with a newer device that happens to leave it unset.

The test's pick helper needs a flag that decides whether the Q path is set or left null. The existing picks pass true, so the blank image, the image with a foreign URL and the sign URL behave as before. A final pick with the sign URL and a null Q path has to still start the sign page carrying that URL in the "url" extra. That covers the case that fails today.